The logout cleanup in LogoutHelper no longer compiles. It still refers to fields on PlayNextManager, NoticeManager, MarryHelper and RecentColorStore under names those classes no longer use. Logout has to reset the same per-user state it resets today: the background-music listener, the notice/coupon list, the marry cache and the recent colors. That keeps the next account from seeing the previous user's data.

During logout this method tears down singletons and clears caches. If PlayNextManager.instance exists, it unregisters that manager's listener from SafeBgMusic, and the comment notes the old listener would otherwise stay registered. It then clears NoticeManager's list, evicts MarryHelper's LruCache-style cache and clears RecentColorStore's color list before resetting its loaded flag. The fields those classes expose are now callback, coupons, compatCache and recentColors. The old references (listener, notices, cache, colors) therefore point at nothing, and the build breaks.

The fix is to point each reference at the current field and keep the operation the same: removeListener, clear() and evictAll(). The only meaning that looks different is NoticeManager, where the collection is now called coupons. I'm assuming it is the same per-user list that logout should empty, but that is worth confirming in NoticeManager. I'm not adding null checks or other extra handling. The surrounding order stays as it is, including nulling PlayNextManager.instance after the listener is removed. A test should log in, fill each store, log out, and assert that coupons, compatCache and recentColors are empty, that loaded is false, and that SafeBgMusic no longer holds the PlayNextManager callback.